In developer mode, the API log's pretty-print view does not show a call's JSON whole. When a response contains a value starting with '#', such as a colour like "#1F4E79", the page stops at that point. Text with '%' or markup inside JSON strings may also be misread. Developers rely on this view to inspect exactly what the server returned, so every value needs to appear intact and as literal text.

Right now PrettyPrintTask builds an HTML page by putting jsonObject.toString(2) straight inside a pre tag, then passes it to webView.loadData with "text/html; charset=utf-8". loadData treats its content as a data URL, so a '#' is read as the start of a fragment and everything after it is lost. A '%' can likewise be taken as an escape, and any '<' or '&' in a JSON string is parsed as page markup. I will HTML-escape the indented JSON with TextUtils.htmlEncode and load it with loadDataWithBaseURL(null, str, "text/html", "utf-8", null), which does not treat the content as a URL. Percent-encoding or base64 for loadData would also work, but that adds its own encoding step, while the base-URL variant keeps the page readable as written. The pre tag still keeps the two-space indentation.

The test should go through the real path. It signs in as a guest, enables developer mode, fetches the default dashboard and takes the newest API call's URL. It then calls prettyPrint on the "APILog" JavaScript bridge and idles the looper until a new dialog replaces the log. Finally it reads the last loadDataWithBaseURL data, unescapes it with Html.fromHtml, and checks for "colour": "#1F4E79". That value probably comes from the dashboard fixture, which I should confirm. The test disables developer mode at the end, as the neighbouring test does.